The wellfunnel web error handling and the legal popup web views still depend on the in-house pelmeto web-view types. The app should use the Accompanist web library's WebView, WebViewState, WebViewNavigator and WebViewError throughout, so that there is one maintained WebView stack instead of two.

Right now WebErrorCollectionJob takes a Flow of pelmeto WebErrorEvent lists. When distinct is true it applies distinctUntilChanged, and then it feeds the flow to a collector that reports errors only while the state's URL still equals the given url. The collector, the formatter and the legal popup lambdas are all typed against pelmeto classes, some of them under unclear names such as C_2 and D_2. Switching one file on its own won't compile, because the flow's element type has to match WebErrorCollector's FlowCollector type and WebErrorFormatter's input type.

So I am moving the job, the collector, the formatter and the popup composables to Accompanist's WebViewError and WebViewState together. The job's logic itself doesn't change, only its types. In the collector, the URL check becomes a check on lastLoadedUrl. I need to confirm that it behaves the same as the old urlState value during redirects. A test should pin three things: when distinct is true, a repeated equal list is reported only once; empty lists are ignored; and errors for a different URL are dropped.